The retry popup composable doesn't compile. It imports and calls layout modifiers, an alignment and a theme shape through unclear single-letter names (`f`, `w`, `Alignment.i()`, `shapes.g()`) that don't resolve. It should use the real Compose APIs so the popup builds, stays centered, and keeps its fixed width and the theme's shape.

Right now `RetryMediaPopup` wraps a `Surface` in a `Box`. The `Box` calls `modifier.f()` with `Alignment.i()`. The `Surface` uses `Modifier.w(popupWidth.dp)` and `MaterialTheme.shapes.g()`. None of these names exist in Compose, so the file can't compile. The surrounding code and the comment make the intent clear. The `Box` should fill the available space and center its content. The `Surface` should be exactly `popupWidth` wide, starting from a fresh `Modifier` so the caller's modifier can't change its width. I'll map these to `fillMaxSize`, `Alignment.Center`, `width`, and `shapes.medium`. `shapes.medium` also matches the shape used by the new download popup, so the two popups stay visually consistent.

I'll fix both the imports and the call sites. Other files probably have the same unresolved names, such as the async image file, and need the same cleanup. A snapshot or UI test should confirm that the surface keeps its fixed width even when the caller passes a size modifier, and that the popup renders centered.